Several activities launch CameraActivity for a photo using the bare request code 1000. They also match on that same literal when the result comes back. These duplicated magic numbers can drift apart or clash with other request codes. Every caller should share one named camera request code.

AddFeedActivity opens CameraActivity with startActivityForResult(intent, 1000). Its onActivityResult then switches on case 1000 to read isSuccess and the result path. AddVeterinaryDrugs, AddCheckoutActivity, SupervisionDetailsActivity, AdmissionInspectionDetailsActivity and QuarantineDetailsActivity follow the same pattern. Some of their comments even warn that their own codes must stay distinct from the camera's 1000. Nothing ties the sender to the receiver, so a typo or renumbering in one place silently drops photos. I want a single constant owned by CameraActivity, referenced as CameraActivity.CAMERA.

It belongs on CameraActivity rather than in a private field of each caller, because every caller talks to CameraActivity. It has to be a compile-time constant (static final int) so it can stay a switch case label. I'll keep its value at 1000 so behaviour doesn't change. That keeps it clear of the other codes: 0, 1, 0x7F, 23, 9999, 888, 444, 555 and 333. The comments in the other activities also need updating to name the constant. A test should check that a successful camera result still reaches the photo branch in each activity.